Deleting a comment on the feed feedback screen uses its own inline background job that calls the API directly, unlike the shared feed task classes used elsewhere. The delete should go through the shared feed tasks instead. The list must still reload after the delete has run. A failed delete should still only be logged and should leave the comment visible. This keeps the delete logic in one place.

Today deleteComment builds an anonymous AsyncTask. Its doInBackground calls titaApi.deleteFeedComment with the tenant, the user, the comment id and feedId, and logs any BelrivikException with Log.e. Its onPostExecute calls getComments. I want to hand the delete to a delete-comment task in FeedTask, stored in a field, and call getComments straight after execute. The ordering then rests on AsyncTask's default serial executor, which runs tasks one at a time in order. That only holds if getComments also starts its load through a plain execute() on that executor, so I need to check how it fetches. If it uses a thread or a parallel executor, the reload could read the list before the delete finishes.

I still need to confirm several things. The FeedTask delete task must take these four arguments and log failures the same way. The field needs declaring. With the inline catch gone, nothing else in the file may still use Log, so its import can go. I read the comment id while building the task, as before. A test should show that the reloaded list no longer holds a deleted comment, and that a failed delete leaves the comment in place.